Callers currently reach the page policy manager through `PagePolicyManager.INSTANCE`, a Java-style singleton accessor that reads awkwardly in Kotlin. Callers should use `PagePolicyManager` directly for `dismissPage`, `showPageOrRun`, `requestPage` and `isPageEnabled`. Every call site across the screens needs updating together so the build stays consistent.

In ScreenTimeoutFragment, the resume path calls `PagePolicyManager.INSTANCE.dismissPage` for the "battery_saving_after_standalone" key, and `finishAfterAd` calls `PagePolicyManager.INSTANCE.showPageOrRun` with a Runnable. Both run only when `activity` is non-null. The `.INSTANCE` hop suggests the manager is probably being turned into a Kotlin `object`, or is already one, so members are called on the type itself. Once `INSTANCE` is no longer a public field, every caller has to drop it. Keeping a `@JvmField INSTANCE` shim would avoid touching callers, but it would leave two ways to reach the manager. Since the call sites are few, I would rather switch them all.

This is a rename only. The arguments, the keys, the early return on a missing activity and the fallback Runnable all stay the same. The same update is needed in BatterySavingScanFragment, AntiVirusActivity, FileManagerDuplicateFileActivity, FileManagerActivity and CleanerFragment. I still need to search for any Java callers, which would need `@JvmStatic` or would keep using `INSTANCE`. A compile of every module is the main check. A test should confirm that dismiss and show-or-run still fire for the same keys.